The WeChat share repository no longer fits the code that calls it, so the share feature does not build. The share helper builds a mini-program card from a bitmap or a thumbnail URL, plus a page URL, path, title and description, and hands it to a call that expects a plain web-page share. The post-share screen also needs to open WeChat so the user can paste a copied link into a chat or post to Moments. Web-page shares, mini-program cards and opening WeChat should all work with the content the callers actually have, so posts can be shared again.

Today `shareToSession` and `shareToTimeline` take a `WeChatShareContent` that has `url`, `thumbData`, `thumbUrl` and `mediaTagName`. `shareMiniProgram` takes a separate `WeChatMiniProgramShare` that also carries `userName` and a nullable `miniprogramType`. The helper, however, builds a `WeChatShareContent` with a `thumbBitmap`, a `webpageUrl` and a `thumbUrl`, and passes it to `shareToSession`. The types and field names no longer match. The helper's content is really a mini-program card, so the fix is to reshape the repository around what the callers build, not the other way round.

I will let `shareMiniProgram` take `WeChatShareContent`. The web-page path gets its own smaller type, `WeChatShareContent2`, with `webpageUrl`, title, description and `thumbUrl`. In the helper, both call sites switch from `shareToSession` to `shareMiniProgram`. I could instead have widened the old web-page content to hold a bitmap. But the helper also sets a path, and it is clearly sending a card. Keeping two shapes keeps each SDK object fed only with fields it uses. The fields the content no longer carries get fixed values. The web-page tag becomes "webpage" and the card tag becomes "miniprogram", so the transaction string is never "null_<millis>". The card always opens the release build and never asks for a share ticket. `userName` stays empty because nothing supplies a mini program id. WeChat may not accept a card without one, so that needs checking on a device and probably fixing once the id is known. For the release constant I use `MINIPTOGRAM_TYPE_RELEASE`, which I believe is the SDK's own spelling. I should confirm it against the SDK version in use.

For the card thumbnail, a bitmap passed in wins and goes through `createThumbnail`. Otherwise `thumbUrl` is downloaded and cropped. The web-page share loses its explicit `thumbData` branch and only downloads `thumbUrl`. A failed download still sends the message with no thumbnail. Timing matters here. The helper recycles its bitmap in a `finally` block once `shareMiniProgram` returns. The repository's body runs synchronously inside the `withContext` block, and the continuation resumes before that block returns. So `createThumbnail` has finished with the bitmap before it is recycled. I must not move thumbnail work onto another coroutine or a callback, or the helper would recycle a bitmap still in use.

The scene enum `WeChatScene` is also needed by `shareToScene`. It maps SESSION and TIMELINE to the SDK's scene values, and it lives in its own file in the same package.

For the copy-link flow I add two small entry points, one for chats and one for Moments. Both only call `openWXApp` and return a `Result`. If that returns false, the result is a failure with the message "未安装微信", so the view model can show it rather than fail silently. WeChat offers no way to open straight into Moments, so both entry points share the same private call. Keeping two names lets callers state their intent. Other parts of the project are being reconciled at the same time, including the share record moving into the invite repository and the view model's message flow becoming strings. I should still check that the view model calls these new names, and that nothing else constructs the old `WeChatMiniProgramShare` or reads `url`.

A test should pin down a few things. `shareMiniProgram` with a bitmap uses that bitmap and does not fetch `thumbUrl`. With no bitmap it falls back to the URL. A failed download still yields a sent message without `thumbData`. The transaction starts with "webpage_" or "miniprogram_". `miniprogramType` is release and `withShareTicket` is false. Opening WeChat when it is not installed returns a failure with that message.